The attachments address, with its default and the gobsmooth.attachmentsUrl override, is written out separately in the job-order PDF viewer and in the attachment loader. These copies can drift apart. The address should be defined once, next to the other backend URLs, so both places always agree.

Right now displayJobOrder in TaskDetail reads System.getProperty("gobsmooth.attachmentsUrl", …) itself and appends pdfName. AttachmentsPresenter.getSingleAttahcment repeats the same lookup with the same default before appending imageName. The project already has a Constants class, and baseUrl there follows the same pattern of a system property with a fallback. So I'm adding an attachmentsUrl value beside baseUrl and fileBaseurl, documenting the override there, and having both callers append the file name to Constants.attachmentsUrl. Keeping a private helper in each class would still leave two copies of the default.

The resolved address has to stay the same as before: the same property name, the same default, and a trailing slash so the name joins cleanly. The "null" early return in displayJobOrder stays as it is. One difference is timing. The property is now read when Constants is initialised rather than on every call, so a test should set gobsmooth.attachmentsUrl before Constants first loads, then check that both the job-order and attachment URLs start with that value.